Action-type logging in the report-issue flow depends on the directions ActionType enum, while other code paths (for example the long-click listener) already log user actions with bw. Because of this, the report-issue model and neighbouring callers speak two vocabularies for the same user-action IDs, and the "unknown" default does not match the UNASSIGNED_USER_ACTION_ID value the rest of logging uses. The report-issue flow should use the same user-action enum as everything else, and the values written into ActionInfo should stay consistent.

Right now ReportIssueModel sets the action builder's eventCode, then sets actionType from ActionType.UNKNOWN_ACTION through its code field and turns on bit 2 of bitField. Only when the entry point is EntryPoint.PLACE_CARD and feature.isPlaceCard holds does it write both fields a second time, using the long-press event code and ActionType.LONG_PRESS. Because the same builder is reused, the second write is the one that counts. The trouble is that ActionType is a separate enum. LoggingLongClickListener already builds UserActionEvent with bw.LONG_PRESS, and UserActionEvent is moving to take bw as well. That leaves this class as one of the last holdouts.

I will switch the import to com.google.common.logging.directions.bw. The default becomes bw.UNASSIGNED_USER_ACTION_ID and the long-press case becomes bw.LONG_PRESS, and both writes read the numeric ID from bw's value field. I am keeping the control flow exactly as it is: the null checks, the bitField updates, and the rule that the last write wins. The only thing changing is where the integer comes from. I am not adding a mapping layer from ActionType to bw, because that would keep two vocabularies alive, which is the very thing I want to get rid of.

The same swap has to happen in PlaceSubmission, ShortlistBubbleController, UserActionEvent and TaskSubmitter, where LoggingAction.AUTOMATED moves to bw.AUTOMATED. A test should check that a non-place-card entry writes the unassigned ID with bit 2 set, and that a place-card entry on an isPlaceCard feature ends with the long-press code and the LONG_PRESS ID.